The main screen shows a maintenance notice dialog ("今晚 22:00 至 23:00 系统维护。") from the backend, and the existing test checks only that it appears and closes on cancel. Nothing checks that the notice is shown just once. If the user leaves the main screen and comes back, the same notice should not pop up again. I want the main-screen test to cover this, so that a repeat of the dialog on resume is caught as a regression.

Right now the test builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Without the controller I cannot drive the lifecycle afterwards. So I will keep the `ActivityController` and take the activity from it. Then, after the dialog has been cancelled, I can call `pause().resume()` to copy a user coming back to the main screen. The rest of the test stays inside the same try block, so the signed-in backend is still running when the resume happens.

The hard part is proving that something does not happen. `waitUntil` can poll until a condition becomes true, but polling for "no dialog" passes at once, even if the request that would reopen the dialog has not finished. I need the resume-time request to be complete before I assert. That request probably goes out on the io scheduler. I will swap that scheduler for `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler`, so the work runs synchronously inside `resume()`. Its result then waits on the main looper, and `ShadowLooper.idleMainLooper()` delivers it. After that, `pushDialog()` returning null is a real answer.

The scheduler override is process-wide, and other tests must not inherit it. So I will call `RxJavaPlugins.reset()` in a finally block around the pause and resume, not at the end of the test. The test should pin down two things: the first showing and cancel behave as before, and after one pause–resume cycle, with the looper idled, no push dialog is showing.